In the notice board tests, two tests each build a whole text notice for the school by hand before putting it on the test server. One is the test where a notice ends on the first of the month. The other is the test where an admin deletes a notice. The ten or so property lines are repeated almost word for word, so it is hard to see the few values that differ, such as the id, text, dates and title. I want these tests to read as the scenario they describe. Adding more notice fixtures should also not mean copying the block again. The test behaviour must not change.

Right now, aNoticeEndingOnTheFirstOfTheMonthIsShownInThatMonth and anAdminWithTheRightDeletesANotice each build a JsonObject property by property and pass it to server.insert under "notices". Both use the same SchoolId "1", FileType "Text", GroupId "ALL" and GroupType "0". They differ only in NoticeBoardId, FilePath, StartDate, EndDate and Title. So the shared part is noise, and the values that make the scenario, such as an EndDate of 06-01-2026 against a June view, get lost among the rest.

I'll pull this into a private helper on the test class that takes the five varying values as strings and fills in the fixed ones. The helper needs `server`, so it should be an instance method next to shownList, not a static one. I'm keeping the argument order close to the property order: id, text, start, end, title. A short doc comment should say that the dates are MM-dd-yyyy, because both call sites pass strings like "05-25-2026" and it would be easy to write them day-first. I thought about a builder or a way to override SchoolId or GroupId. Nothing needs that yet, and a notice for a single class would call for a different helper anyway. Five positional strings is a bit fragile, but the call sites stay readable and I want to keep it simple. The same tidy-up is happening in the profile and reports tests, with a password-change helper and a first-row helper, so this fits that pattern.

The inserted objects have to come out identical to today's. That means every property name must be spelled as before, and "Text", "ALL" and "0" must be kept as strings, not numbers, since the server probably compares them as stored. The helper also must not change the login or the order of insertion relative to openJune2026, so each test still logs in first, then inserts, then opens the month.

There is nothing new for a test to pin down, since the behaviour stays the same. What matters is that both tests still pass with the same ids, 91 and 90. The delete test still waits for at least four shown notices, which relies on the fee notice being added to the seeded ones.